The map jobs tests bring their own fake geocoder, and it differs from the shared one the rest of the suite uses. It answers every lookup, by position or by name, with the whole list of places, where the host's test geocoder answers a reverse lookup with the nearest known place only. As a result, two tests of the same app see the geocoding service behave differently. A name search should also come from that shared test service. This keeps the fake service consistent across tests, so map search and logistics behaviour is checked against one agreed model of the host.

MapJobsTest registers its own nested shadow, Places, for Geocoder. Its getFromLocation ignores the coordinates and returns the first max entries of a static list. getFromLocationName delegates to that same method. The test's setUp clears the list and seeds one place at LAT/LNG. The search test then adds a second place, 良渚文化村, before typing "古墩路". The project already has a HostGeocoder shadow whose reverse lookup picks the nearest known place by distance. It has no name lookup, though, and its list is private, so MapJobsTest could not seed it and built a parallel fake instead.

The fix is to make HostGeocoder the single fake. I give it a getFromLocationName that answers the known places, capped at max, and I make places package-visible so tests can add fully built Address objects, including feature names, which the place(lat, lng, line) helper might not set. Then MapJobsTest switches its @Config shadows to HostGeocoder, resets it in setUp, and seeds through HostGeocoder.places. The nested class and its Implements/Implementation imports go away, along with the Geocoder import.

One behavioural difference matters here. Reverse geocoding is now nearest-place, not first-n-of-list. With only the 文三路 entry at LAT/LNG, and that being where the location is set, the result is probably the same as before. After the search test adds the second place, any reverse lookup near LAT/LNG should still pick 文三路, but I need to check that the test's expectations on a reverse lookup don't depend on list order. isPresent was forced true in the old shadow, so I should also confirm that HostGeocoder or Robolectric already reports a present geocoder. Otherwise the app may skip geocoding. I also need HostGeocoder.reset() to clear the places list, so one test doesn't leak into the next.

The existing assertions should still pass unchanged. In the search test, the suggestion list shows the server's customers on the road first, then the places found by name, which now come from HostGeocoder's name lookup. Separately, I'm moving the visible-text collector into AppHarness.texts so ManagerJobsTest and others share it rather than each keeping a copy.